The toss screen's fragment class is named TossFragmentFragment, which doubles the suffix and reads like a mistake. Give it a clean name and make every place that creates or calls it use the new name, so the codebase stays consistent and readable.

ManageMatchActivity refers to the toss screen by its class name in two places. In the fragment-choosing switch, case 1004 and the default branch both instantiate TossFragmentFragment. In the save handler, case 1004 casts the current fragment to TossFragmentFragment and calls save(). The class itself extends CricketFragment and has a ButterKnife-style TossFragmentFragment_ViewBinding companion. My plan is to rename the class to TossFragment and move its file to match.

A plain rename is enough. An alias or a subclass would only hide the bad name. The binding class has to follow as TossFragment_ViewBinding, including its target field, its constructor and the local variable in unbind(); otherwise the binder lookup probably breaks. The activity's cast and both instantiations change to TossFragment. Other references, such as XML, tests or other activities, still need a search. No behaviour should change, so the test is simply that the toss screen still opens by default and via 1004, and that its save still fires.